The app stores its preferences through a home-grown wrapper in app.storage, even though the project already depends on the blankj utilcode library, which has its own SharedPreferences helper. Drop the in-house wrapper and use the library's SPUtils everywhere, tests included. The saved values have to stay exactly as they are today: the jwt, Language, LanguageName and GROUP_ID keys in the GAPSK_AI_QM and GAPSK_QM files.

Today the callers use the wrapper's put(key, value, true) and getString(key). Some callers, such as HeaderInterceptor and SplashActivity, reach past the wrapper into its public `sp` field to read Language with a default. blankj's SPUtils takes the same getInstance(name) and the same put with a commit flag, and its getString returns "" when the key is missing. It also has getString(key, default). That makes the swap mostly a rename and an import change. Each `sp.getString(...)` becomes a plain getString(key, default). I keep using the library class directly and don't write a new adapter, because the wrapper's API was only a copy of it.

The preference file names and keys have to stay the same so that existing installs keep their login and language. Defaults must not change either: "en" in the interceptor, "" in the splash screen. The tests, including this session-errors test, only need the new import and class name. They should still show that a 401 clears jwt to "" and that the saved language codes read back correctly. After the switch I still need to check that nothing else imports app.storage.SpUtils, and probably delete that class.